The applet's main class has fallen out of step with the scene, layer, video and JavaScript-bridge classes it drives. Those classes now use different names for rendering, per-frame updating, the current playback time, active actions, layer nodes, sprites and the deferred-activation flag, so the applet no longer builds against them. The applet should be brought back in line so it builds and behaves exactly as before: same painting, hover and drag handling, animation loop, video loading, script calls and the public enable method that page scripts call.

Right now the applet class talks to its stage through an older vocabulary. Painting calls stage.render and uses its boolean result to decide between blitting the offscreen image and showing the blinking notice. The mouse handlers check whether stage.controls[0] is a non-interactive PlaybackControl and bail out if so. Dragging reads stage.currentPosition, asks the layer coversPosition, and tests layer.segments[...].span for zero. The animation thread calls stage.advance every 33 ms tick. setStage seeks to currentPosition, the not-yet-loaded path sets activateWhenLoaded, and enable indexes stage.layers and sets enabled. Video loading takes a VideoData, and script calls go through JavaScriptBridge.call.

The collaborating classes have moved to new names: RouteLayer, for example, now refers to host.activeLayer, host.dragging and host.activeActions[0], and its own helpers were renamed. So each of those call sites in the applet has to be mapped to its counterpart: paint instead of render, activeActions with RouteStep.holdLast instead of controls with PlaybackControl.interactive, currentTime, isActiveAt, nodes[...].flag, updateActive, AnimatedImage, JsBridge.evalScript, inPlace, and sprites[...].ready. I also rename the package-private helper loadImageFromDir to loadImageIn so its name matches the convention the rest of the code now uses; any caller of it elsewhere probably needs the same update, which I still need to check.

I am doing a strict one-to-one mapping rather than reworking the logic, because the goal is identical behaviour, and the surrounding code already encodes the rules I want to keep: the early return on hover when the first action is not held, the default-cursor reset on drag in that case, the fallback to findLayerAt when the active layer does not cover the position or the segment maps to a zero flag, and the range check in enable. Touching those conditions while renaming would make it hard to tell a rename slip from a behaviour change. The inline comments still describe the behaviour in the older terms (render returning false, zero-span segment); the behaviour they describe is unchanged, so they remain accurate in meaning even if the wording lags.

The spots that need care are the ones where more than a name changes. The hover and drag guards cast activeActions[0] to RouteStep, so I need to confirm that whatever sits in that slot really is a RouteStep, or the cast will throw at runtime where the old code cast to PlaybackControl. The negation must stay: the old test returned when the control was not interactive, and the new one returns when the step does not hold its last value. The zero test on nodes[segment[0]].flag must keep segment[0] in the same range the old segments lookup used, including the case where segment[0] is forced to 1.

Public surface stays put: enable keeps its name and signature, so page scripts that call it are unaffected, and callJavaScript keeps its signature and only forwards to the renamed bridge. The int-to-hex naming of video scripts in loadVideo is untouched; only the parameter type changes, so AnimatedImage must offer the same load method taking the decoded stream.

For verification, the build itself is the first check. Beyond that, a test should pin down that hover and drag are ignored, with the default cursor restored on drag, when the first active action does not hold its last value; that enable ignores negative and out-of-range indexes and toggles the sprite otherwise; that a scene activated before loading becomes the stage once loaded; and that painting still shows the notice when the stage reports its video is not ready.